The history tab's run list view model is written against type and method names that are unclear: a section type called `f.a.a.a.a`, a subscription type `f.b.t.c_2`, and calls such as `.G { }` and `.e()`. It no longer lines up with the shared run list base class or with the current-runs view model beside it. The history list should build again and stay in step with its sibling. It should publish date-grouped sections of completed routes, log the history-tab analytics event with the route count, and stop listening to tab events when it is cleared.

Right now `HistoryRunListViewModel` holds `LiveData<List<f.a.a.a.a>>` and a `tabSubscription` of type `f.b.t.c_2`. It subscribes to `tabsSubject.events()` through `.G { }` and releases the subscription in `onCleared()` with `.e()`. The routes come from `Transformations.map` over `getCompletedRoutes()`, with a lambda typed `MutableList<RouteEntity>`. The lambda stores `routeCount` and calls `groupByDate(routeEntities, true)`. None of these names say what they are. The base `RunListViewModel` is moving to an abstract `getItems(): LiveData<List<Section>>`, so this subclass has to declare the same types to keep overriding it.

I'll use the sectioned adapter's `Section` as the item type. The subscription becomes RxJava's `Disposable`, created with `subscribe` and released with `dispose()`. That matches what `CurrentRunListViewModel` and `RunDetailsViewModel` do, so the three stay symmetric. I could keep `Transformations.map`, but I'd rather use the lifecycle `map` extension the sibling view model uses. It reads more directly and keeps both tabs written the same way. I'll type the lambda as `List<RouteEntity>`. Whether that fits exactly what `getCompletedRoutes()` returns still needs a check against the repository. `groupByDate` now hands back a `MutableList<RunListAdapter>`, which should sit fine with the code after the grouping, but I'll confirm it still compiles.

The behaviour itself should not change. The analytics event fires only for `ClickHistoryRunTab`, and it carries `AnalyticsParam.RunsInHistory` with `routeCount`. That count stays 0 until the mapped LiveData is observed and emits, as the doc comment already says. `groupByDate` still gets `true` for the history ordering, and `onCleared()` still disposes the subscription before calling super.

A test should pin down four things. Observing `getItems()` yields the grouped sections. The logged count matches the emitted list size once it has emitted, and is 0 before that. Other tab events log nothing. After `onCleared()`, further tab events no longer reach the logger.